The menu settings screen offers only a handful of menus to follow: seven rows today. The app has many more menu entries, and users cannot follow any of the missing ones. It also makes the keyword search look poorer than it should, since a word like "预报" matches only two titles. The screen should list the full set of menus, 53 entries, each with its own title and follow state. Following one should still save it and move it to the top, and search should still narrow and then restore the full list.

Right now the adapter behind `swipeManagerRecycler` holds seven entries. In that list "小时预报" sits at position 3, shown as "未关注". Tapping its eye icon stores "52" through `MyApp.getMenuStr()` and moves the row to position 0 as "已关注". Typing "预报" into `edit_keywork` leaves two rows, and clearing the box brings back all seven. The short list is the problem: the screen is fed a trimmed set of menus instead of the full catalogue. I want the screen to draw on the complete menu data. Keeping a second hand-maintained shortlist would probably drift out of step again.

With 53 entries the row order changes. The first row that is not yet followed becomes "通知信息" at position 1, and its id is 36. The position-0 row is probably followed by default, so I need to check how the initial state is built. Following must still write only that id and reorder the list. Search must still match on title substrings, and four titles contain "预报". Clearing the box must give back all 53 rows, not a stale filtered copy.

The test's `cell` helper lays the recycler out to a fixed height and then reads rows with `getChildAt`. That only works for rows the layout actually creates, and a longer list makes a 4000-pixel bound tight. I'll raise it to 10000. The test should pin down the count of 53, the title and follow state at position 1, the stored "36", the move to the top, and the search results of 4 and then 53. The popup test elsewhere also needs the newer Robolectric shadow lookup, so I'll adjust it alongside.